Closing the download service while a download is still being set up can misbehave. If the service is closed while the download's type is still being looked up, the work may carry on, fail on a background thread or leave a partial book file. Closing should cleanly drop pending downloads, and the same book should download normally afterwards. A book with no cover image should still get its download notification, just without a picture. The downloads tests should pin down both behaviours.

The current test, aDownloadStartsAgainAfterTheServiceWasClosed, only covers a download that has already finished. It clicks the download button, waits for a file whose name starts with "2.", closes the service, and checks that the book can be fetched again. It never closes the service mid-download. That gap matters because the type lookup probably runs off the main thread and can finish after the service is gone. I rename the test to say what it now checks: closing drops in-flight downloads, and they can start again.

To hit that window reliably I skip the row's button. I look up "A Garden in Winter" in BookRepository, build an EBookDownload with id 2 from GetEBookLinkApi, call serviceConnection.startDownload, and call close() straight away. There is no event to wait on when the expected outcome is that nothing happens, so I sleep one second. Then I assert that ShadowLog has no entries under "UncaughtException" and that no "2." file exists. Comparing against an empty list means any crash message shows up in the failure output. The rest of the test then checks that a normal click still downloads the book. Whatever the service does on close still needs a look so it stops the pending lookup rather than just ignoring its result.

Separately, twoBooksDownloadAndOpenInTheReader deletes covers/4.png before it starts. The notification for book 4 then has to be built without its picture, and the test's existing flow shows whether that path holds up. I also need imports for GetEBookLinkApi, EBookDownload, assertNull and ShadowLog.